In DatabaseImporter, the private helper toChars fails on an empty string: it throws an array index exception instead of returning an empty array. The helper should accept empty input without failing, so an empty value can pass through it, while single- and multi-character handling stays exactly as it is.

Right now toChars turns the string into a char array and, when the length is below 2, XORs the first element with ':'. That condition also matches length 0, and on an empty array val[0] does not exist, so the call throws. The intent is clearly to adjust only a lone character, so I will test for a length of exactly one. That keeps the one-character case identical and leaves empty and longer inputs alone. I prefer this to wrapping the call in a try/catch or adding a separate early return, because the condition is simply too wide and narrowing it is the smallest honest fix. With an empty array, toString's loop does not run and it returns an interned empty string.

The same wide check appears in sibling helpers such as DatabaseExporter.toChars, CrossworksTool.prepare, the unmask methods in the X509 classes, and the toChars or toXorChars helpers in JavaCharStream, ParseException, ValenceStarter and ServiceStarterItem. They should all get the same fix. A test should confirm that an empty string produces an empty array without an exception, that a single character still gets its XOR, and that longer strings come back unchanged.